On the schedule screen, if I switch to local time and then back to station time while the local-time request is still in flight, its late answer gets stored as the station schedule. The station week then shows wrong entries. A stale answer should be ignored. Also, the activity indicator keeps stepping after the screen is destroyed.

When a cached schedule for the chosen type exists (localTimeSchedule or stationTimeSchedule), the code posts a Runnable that displays it directly and never issues a new request. An older request for the other type can still be pending, and when its answer arrives it is probably matched against the current request id and accepted. Its data then lands in the schedule slot for whatever type is now current. The request-id mechanism already exists for discarding stale answers, so I call getNextRequestId() before using the cached schedule in both branches. That bumps the id so the pending answer no longer matches. I don't add a separate cancel path.

In onDestroy, besides clearing currentTypeOfSchedule, I set needContinueIndicatorAnimation to false and remove activityIndicatorRunnable from activityIndicatorHandler, so the indicator stops stepping. The test should hold the local-time response until after switching back to station time. It then checks that Tuesday still shows only "09:00 - 11:00 Talk".